When an app layout has both continue watching and "show subscribed content on top" turned on, the subscribed row appears above the continue-watching row. Continue watching should stay the first row, with the subscribed content directly below it. Without the fix the continue-watching row loses its leading position and probably does not display as intended.

Today the category list starts with a null entry when appLayout.getContinueWatching() is true. That null is the continue-watching slot, and the comment says it stays at index 0 unless the subscribed row is later inserted on top. Later, in onComplete, a top-placed subscribed category is inserted with categories.add(0, ...). That pushes the null to index 1, so the subscribed row takes the first spot. The old comment even calls this out as intended. The adapter probably still expects continue watching at position 0, though, so the order is simply wrong.

The fix is to insert the top subscribed category at index 1 when continue watching is on, and at 0 otherwise. I key this on getContinueWatching() instead of checking whether categories.get(0) is null. A null at the head can only come from that flag, and checking the flag also covers an empty list. The rule that bottom wins over top when both flags are set stays as it is, and so does appending to the end for bottom placement. I'll update both comments to match. A test should check the order for each combination of continue watching and top/bottom placement, with the null always at index 0 when continue watching is enabled.